The notification list's view holder names its title view field getNotificationTitle. That reads like a getter and sits oddly beside notificationDate and notificationContent. Rename the field to match its siblings so the adapter and its view binding read consistently and the title field isn't confused with a method call.

The ViewHolder inside NotificationAdapter declares a public TextView bound to R.id.notification_title, but the field is called getNotificationTitle. In onBindViewHolder the line holder.getNotificationTitle.setText(mNotification.getNotificationTitle()) puts a field and a model getter with the same name next to each other. That is confusing to read, and it breaks the pattern of the other bound fields, container, notificationDate and notificationContent. There is no functional bug. This is purely a naming fix: the field becomes notificationTitle.

The binding class, NotificationAdapter$ViewHolder_ViewBinding, assigns and clears the field by name. Its bind step and its unbind step both have to use the new name, and the "field '...'" description string passed to Utils.findRequiredViewAsType should follow too, so error messages name the real field. The adapter's use in onBindViewHolder changes with it. Anywhere else that touches holder.getNotificationTitle probably needs a search across the project. I'll keep the view ID and the model method unchanged. A compile of the module is the main check, and a quick render of a notification row should confirm the title still shows.